The date long-press listeners for the different UI themes have drifted apart. Each one calls its own dialog helper (refresh, option or confirm) and reads dates through a different settings class or accessor. This includes a prefs-based AccountSettings, a SessionManager and a getSection call. Every theme should open the same date dialog and read dates through one shared settings class. That way the themes behave the same and stop depending on several parallel APIs.

Right now this listener imports AccountSettings from the prefs package and, for each of its three modes, calls DialogUtils.showRefreshDialog with the key "date_tv" and a SignOutActions callback. It only does this when the stored date it checks ("date_tv", "date_movies" or "date_series") is non-empty, and it returns false either way. The sibling listeners do the same job through showOptionDialog, showConfirmDialog, a SessionManager type or getSection instead of getDate. The theme copies have simply diverged, so a single dialog helper and a single settings type can serve them all. I'd rather move every listener onto one dialog entry point in dialog.DialogUtils and one AccountSettings in the settings package than keep an alias for each old name, because aliases would keep the divergence alive.

In this file I change only the import and the method name. The empty-date guard, the dialog key, the callback modes and the false return value stay as they are, so behaviour should not shift. The shared DialogUtils has to expose the unified method. Activity fields such as sessionManager have to be typed as the shared AccountSettings, and callers of the old helpers still need a check. A test should pin two cases: an empty date opens no dialog, and a stored date opens the dialog with the expected callback mode. In both cases the listener should return false.